The serializable models report required fields that are missing through a project-specific helper, EatsSharingUtils.throwMissingField. Missing-field failures should instead be reported through kotlinx.serialization's own mechanism, consistently across all models, so errors match what the serialization library normally produces.

In CountDown2's deserializing constructor, the seen-fields mask is checked against 7. Bits 1, 2 and 4 stand for value, color and backgroundColor, and all three are required. When any bit is missing, the constructor calls EatsSharingUtils.throwMissingField with the mask, the expected value and CountdownSerializer's descriptor, then runs throw null as a fallback. The same pattern appears in many other models: TargetText, Bdui, HttpError400, StatusResponse and others. So I want to change the call everywhere at once, not only here. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and add the import. That is the library's standard way to raise a missing-field error.

The mask check, the descriptor and the throw null fallback all stay as they are. Only the reporting call changes. Afterwards I'll search for any remaining uses of EatsSharingUtils.throwMissingField, and the helper may then be removable. A test should deserialize CountDown2 without color (mask 5) and check that the library's missing-field exception is thrown, not a NullPointerException.